The set-phone flow has several parameter names that don't match what they hold. In the repository interface, a plain phone-number string is named like a request and the request is named like the phone number. In the service, the request body is named phoneNumber. The view model's success callback on the change path carries an odd name. These names mislead readers, so they should describe their values without changing any behaviour.

Today ISetPhoneNumberRepository.confirmSetPhoneNumber takes a String called confirmSetPhoneNumberRequest and a ConfirmSetPhoneNumberRequest called confirmSetPhoneNumber, which reads backwards. SetPhoneNumberService.confirmSetContactPhone names its @Body parameter phoneNumber even though it is the confirm request. In SetPhonePrecheckViewModel, changePhoneNumber passes a (String) -> Unit named successCompletable straight into execute. I'll rename these to phoneNumber and request for the repository, request for the service body, and success for the view model callback. I'm leaving the validate path's successCompletable alone for now.

Kotlin callers that use named arguments against these interfaces or changePhoneNumber would break, so I need to check implementers and call sites for named-argument use. Implementations of the repository probably keep their own parameter names, though matching them would be tidier. Retrofit ignores @Body parameter names, so the request is unaffected. Existing tests should pass as they are, since nothing observable changes.